Under concurrent use, `formatDate` sometimes writes the wrong "yyyy-MM" month, because the shared formatter it uses is not thread-safe. Separately, the entry-row deletion helper silently swallows any exception. Months must be correct in every thread, and deletion failures should reach the caller.

`formatDate` takes the static `sdDate` and formats the source date with it. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The result is a month string taken from the other thread's date, or mixed from both. The fix I want is a fresh `SimpleDateFormat("yyyy-MM")` on each call. I could have used a ThreadLocal or synchronized on `sdDate`, but a per-call instance is the simplest and is cheap enough for this helper. Moving to `DateTimeFormatter` would need a conversion from `Date`. The null case, which clears the target field, is untouched, and the doc comment needs updating to say why. Other users of `sdDate` probably deserve the same look.

The test runs four threads, each with its own date and expected month. Each thread calls `formatDate` repeatedly and asserts it never sees another thread's value.

In the loop that calls `deleteEntryRow`, the catch currently does `return`, so failures vanish. I'll rethrow the exception instead.